Across the app, Android framework values are written as bare literals. Services are fetched by their raw names, such as "notification", "connectivity" and "layout_inflater". Activity results are compared against or set to -1, and visibility and motion codes appear as plain numbers. This is hard to read, and a mistyped string would fail silently. The code should use the platform's named constants so that intent is obvious, with behaviour left unchanged.

In NDMoney, the update-notification helper fetches the NotificationManager with getSystemService("notification"). The network check fetches the ConnectivityManager with "connectivity". onActivityResult tests resultCode == -1, which a nearby comment explains as RESULT_OK. These literals equal Context.NOTIFICATION_SERVICE, Context.CONNECTIVITY_SERVICE and Activity.RESULT_OK, so swapping them in changes no behaviour. It only makes the code say what it means. NDMoney extends BaseActivity, so RESULT_OK should resolve unqualified, assuming BaseActivity is an Activity. I still need to import android.content.Context for the service names.

Doing this in one file alone would leave the codebase inconsistent. The same pattern repeats elsewhere: LAYOUT_INFLATER_SERVICE in the adapters and CalcKeyboard, WINDOW_SERVICE in DragListView, and RESULT_OK in Login, Welcome and SelectAccount. Listener classes that are not activities need the qualified Activity.RESULT_OK and their own import. The numeric setVisibility arguments (0, 4, 8) map to View.VISIBLE, INVISIBLE and GONE, and getAction() == 0 maps to MotionEvent.ACTION_DOWN. Because the values are identical, there is no edge case to reason about beyond getting each mapping right. A test should confirm that the update notification still posts, that the network check still detects a WAP proxy, and that RESULT_OK results still route to the same screens.